Several helper classes around MainActivity have numeric names such as MainActivity$2, $3, $9 and $15. These say nothing about their role, so the code is hard to read and search. Give them descriptive names and update every place that uses them, with no change in behaviour.

SettingsActivity waits for the application to be ready by passing JWHelperApplication.waitUntilReady an instance of MainActivity$3. That class is a ready callback shared by both activities: its doc comment says kind 0 is for MainActivity and any other kind is for SettingsActivity, which passes (byte) 1. MainActivity$2 bundles MainActivity's listeners and observers, chosen by a kind byte. The numeric names hide all of this. I am renaming each class to match its doc comment: $3 becomes ActivityReadyCb, $2 becomes Callbacks, $9 becomes StartupLocaleLogger, $15 becomes OpenInTargetObserver, and the synthetic-lambda forwarder becomes MenuBarContentForwarder.

This is a rename only. Constructors, kind bytes and arguments stay the same. In this file that means the import and the constructor call to MainActivity$ActivityReadyCb. MainActivity and Toolbar$4, which casts to the listener bundle MainActivity$2, need the same update. Because the change is mechanical, a build plus a quick launch of SettingsActivity should confirm that the ready callback still runs kind 1. I still need to search for leftover references to the old names, including any reflection or keep rules, since those would fail only at runtime.